The channel paging mapper builds its whole paged-channel pipeline in one very long expression that is hard to read, review and diff. I want it laid out so each step is visible at a glance, with behaviour left exactly as it is.

Today the mapper casts its input to the list name and returns a single expression. That expression creates a Pager with a PagingConfig of 10, 10 and false, a null initial key, and a ChannelListFactory built from the list name and the mapper itself. It turns the Pager into LiveData with PagingLiveData.getLiveData, then caches it in the view model scope of owner.viewModel. All of this sits on one line, so the nesting of calls is hard to follow. The comment about keeping loaded pages across configuration changes refers to the caching step, which is the easiest part to miss.

I can pull the Pager and the LiveData into named locals, but that would change the expression's shape for no gain. Instead I break the same call at each nesting level, one argument per line, with closing parentheses aligned. The arguments, their order and the evaluation order stay the same, so nothing needs testing beyond confirming it still compiles and that pages still persist across a rotation.